Picking a persona or a generation preset in the settings UI goes through ActionRunner2, but its persona and preset cases (5, 8 and 10) call onSelected on handler objects that are not SettingsActions. That selection method belongs to SettingsActions, not to these lambda types. The runner should forward the chosen item to each handler in a way the handler actually supports, so these selections work.

Cases 5, 8 and 10 cast `first` to PersonaSelectionHandler, SwitchLambda and StateSetterLambda and call onSelected with the Persona or GenerationPreset held in `second`. SettingsActions declares onSelected, but it takes a String id. These three types look like function-style objects: DispatchingConsumer invokes a SwitchLambda as a Function1, and BackendSelectAction calls `invoke` on a StateSetterLambda. So onSelected is probably not a member of any of them, and the calls cannot resolve. I will call `invoke` on the persona handler and on SwitchLambda. For StateSetterLambda I will call its member `i`, whose name is unclear, so I still need to confirm that it accepts a GenerationPreset.

Making the lambdas implement SettingsActions is not an option. That interface's onSelected takes a String, and the lambdas would gain a meaning they do not have. Cases 6, 7, 9 and 11 already dispatch through SettingsActions and stay as they are. A test should check that cases 5, 8 and 10 each pass `second` to `first` exactly once and return Unit.INSTANCE.